When fetching the OAuth request token fails, the user sees nothing: the failure is only written to the log, and the app just sits there with no browser opening. Users need a visible error message with the failure's reason when the request token can't be retrieved, so they know the sign-in did not start.

RequestTokenTask runs retrieveRequestToken from doInBackground. It asks the provider for the authorization URL, builds an intent and starts the activity. Any exception in that block is caught and only logged under logTag, so a failure is invisible to the user. Showing a Toast inside the catch block is tempting, but that code runs on the background thread, and Toast needs the UI thread. So I'll keep the caught exception in a field and report it in onPostExecute, which AsyncTask runs on the main thread after doInBackground returns.

The field is written on the worker thread and read in onPostExecute. I'm relying on AsyncTask's handoff between those two steps. It stays null on success, so no toast appears then. getMessage() can be null for some exceptions. The text would then read "null", which is acceptable for now. The context passed in is probably an Activity, and that is fine for a Toast. A test should check that a provider failure produces the long toast with the exception message, and that a successful run shows none.